The home screen does not lead anywhere useful yet. Tapping its drafts entry does nothing, and the templates section is empty. Users should be able to open their saved drafts from home, and should see the templates listed on home itself. Tests should reach the drafts screen and the templates the way a user does, starting from home, rather than only in isolation.

Right now HomeActivity has an empty initData and an onClickCallback whose switch has no cases. So the drafts entry tvHomeDrafts is inert, and the home layout's template container flHomeTemp holds nothing. On the app side I'll make a click on tvHomeDrafts start RecordActivity with a plain Intent, and in initData I'll put a TempFragment into flHomeTemp. RecordActivityTest currently builds RecordActivity directly through an ActivityController, so it never checks that home actually routes there.

I'll split open() so it takes an Intent, with the no-argument version passing an empty Intent. The grid test will build HomeActivity, click tvHomeDrafts, and read the next started activity from the shadow. It asserts that the target component is RecordActivity, then opens RecordActivity with that exact Intent. The draft ordering, cover and editor assertions can stay as they are. The ActivityController import then goes unused. TempFragmentTest needs the same treatment: host it in HomeActivity, idle the main looper so the fragment transaction runs, and fetch the fragment from flHomeTemp. It no longer needs to set the theme by hand, because HomeActivity probably brings its own.